In case 13 of ContentLambda2, the measure block turns the captured Dp width into pixels by calling roundToPx directly on the density value. All other Dp-to-pixel conversions go through the shared UI bridge. This one should do the same, so that every pixel size is computed one way.

Case 13 calls the captured Function0, reads the Dp value, and packs the constraints. It then measures a copy whose height is constrained to the width in pixels, or 0 when the width equals Float.NaN. That pixel value comes from density.roundToPx(width), a direct call on the receiver. Elsewhere the equivalent step uses ComposeUiBridge.roundToPx(density, value). AdaptiveTextLayout is moving to a Density field and to that bridge helper for its 8 dp gap. So I am switching this call too, keeping one consistent conversion path. Editing the receiver's own method would be the other route, but it would split the behaviour again.

The NaN guard, the 0 fallback, constrainHeight, the copy arguments and the layout call with PlacementLambda all stay as they are. A test should check that a finite width measures to the bridge's rounded pixel height, clamped by the constraints, and that NaN still yields 0. I still need to confirm the bridge helper accepts whatever type density has here.